In SurfaceFx, the slush-spray code converts yaw from degrees to radians with a hand-written constant, (float) Math.PI / 180.0F, written out inline twice. This is noisy and easy to mistype. It should use the shared degree-to-radian constant from the math helper, with the same behaviour, so the intent reads clearly.

Before spawning slush pieces, this method builds a direction vector: dx is the cosine and dz is the sine of yaw, each after multiplying yaw by an inline cast of Math.PI / 180.0F. The comment already says yaw is in degrees and is converted to radians, so the inline arithmetic only repeats what a named constant would say. Since the code already calls Mth.cos and Mth.sin, using Mth.DEG_TO_RAD keeps the whole expression in one helper vocabulary. I am assuming that constant exists and holds the float value of pi over 180; that still needs a check.

I prefer this to adding a local constant in SurfaceFx, because a local one would copy a value the helper probably already provides. Behaviour should not change. The float product may differ by at most rounding, which makes no visible difference to particle velocity. The scaling by s and the slushPiece calls stay as they are, and nothing else in this spot needs to change. No new test is needed beyond a build that confirms the constant resolves.